The frame-slicing code talks to the media metadata retriever with bare numbers: a metadata key of 9 for the video duration, and frame-selection modes of 3 and 2 for the first attempt and the fallback. A reader cannot tell from the code which duration field is read or which seek mode each frame grab uses without looking up the platform's tables. I want these calls to say what they mean by using the platform's own named values, with no change to which frames are extracted or when slicing reports failure. The nearby comments should use the same names.

Right now the slicing routine reads the duration with extractMetadata(9), parses it as an int, and multiplies by 1000 to get microseconds for getFrameAtTime. A NumberFormatException releases the retriever and calls mHandler.fail(). Slicing starts with option set to 3. If a frame comes back null and option is not 2, the routine tries to build a fresh retriever, keeps the old one if that fails, retries with mode 2, and sets option to 2 so every later slice uses mode 2. The logic is fine. The trouble is that 9, 3 and 2 are opaque, and even the comments have to refer to "key 9" and "option stays 2".

I'll swap each literal for the matching MediaMetadataRetriever constant. 9 becomes METADATA_KEY_DURATION. The starting option 3 becomes OPTION_CLOSEST. Every use of 2, meaning the guard, the retry call and the assignment, becomes OPTION_CLOSEST_SYNC. These constants should carry the same values, so behaviour stays the same, but that is the one thing worth double-checking against the SDK in use. I'll also update the two comments that spell out the key and option numbers. The existing comment above the retry says it switches "to OPTION_CLOSEST", while the code actually switches to the sync variant. I should reread that comment while I'm here and not let the new names deepen the confusion. I am not changing the fallback policy. Moving the duration read to a long parse or changing the retry condition would be separate behavioural decisions.

No other file needs changes. A test should confirm that nothing changed in behaviour. The first grab for a slice should use the closest mode. After a null frame, the retry and all later slices should use the closest-sync mode. The duration should be requested with the duration key and scaled from milliseconds to microseconds. A non-numeric duration should still release the retriever and report failure.